This file refers to Facebook SDK types through short, unclear names such as a_2, d_2, A_2, b_2 and appevents.j. They do not match the public classes that the SDK exposes, so the code is hard to read and does not line up with the library it depends on. I want these references to use the SDK's real public API: access tokens, the token manager, the app-event classes and the flush behavior enum. The token refresh and event flushing logic must keep working exactly as it does now.

In DispatchTask, the token refresh path reads the current token through com.facebook.d_2.f.getTokenManager().c. It skips the request with a continue when there is no token. It applies a refresh only when the current token's k is the same object as the request token's k. It builds a replacement com.facebook.a_2 and hands it back with getTokenManager().c(newToken, true). Further down, the event path decides whether the size threshold may trigger h_2.d by comparing SdkCompanion.getFlushBehavior() against com.facebook.appevents.j.EXPLICIT_ONLY. None of these names say what they are, and they do not match the SDK's published classes.

For the app-event imports, I alias the real classes (GraphRequestBatch, AccessTokenAppIdPair, AppEvent, AppEventQueue, FlushReason, SessionEventsState) to the existing short local names. That keeps every use site in the file, and the comments that mention h_2.d, untouched. Renaming every occurrence would be more readable, but it is a far larger edit for no change in behavior, and it can follow separately. The token code uses fully qualified names inline, so there I write com.facebook.AccessToken and AccessTokenManager.getInstance().currentAccessToken directly. The B_2 import keeps its current name, and what it refers to still needs a look.

The part that needs care is the write-back. The old call passes an extra true, and the replacement is a plain assignment to currentAccessToken. I need to confirm that the public setter does the same work: probably it caches the token and broadcasts the change, but I should check before relying on it. The identity check with === on k stays as it is, so equal but distinct values still do not count as a match. The null-token continue still sits inside the try, so the finally still clears pendingRequests. For the flush check, SdkCompanion.getFlushBehavior() has to return the same enum type as SdkCompanion.FlushBehavior. If the types differed, the !== would always be true and EXPLICIT_ONLY would stop suppressing the threshold flush. Related call sites elsewhere, such as currentAccessToken and parseAccessToken in UiHelpers and the install-referrer handler, move to the same public names.

Tests should cover four cases. A refresh against the identical current token instance replaces the current token. A token with an equal but distinct k leaves the current token alone. A missing current token skips the request and still clears pendingRequests. With EXPLICIT_ONLY, going past the event threshold does not trigger h_2.d with EVENT_THRESHOLD, while other flush behaviors still do.